In the playlist serialization code, the audio item's type is lowercased using a fully qualified java.util.Locale.ROOT inline. This is inconsistent with the rest of the file's style, where types are imported. Tidy it so the code reads cleanly, with the JSON output unchanged.

When the Playlist class writes each AudioItem to a JSONObject, it puts "uri", "type", "title", "description" and "album". For "type" it calls item.type.name().toLowerCase(java.util.Locale.ROOT). The fully qualified name is the only one of its kind in that block, while the file's other java.util types (ArrayList, List, Random) are imported at the top. This is a readability fix, not a behaviour fix.

I'll add an import for java.util.Locale, placed alphabetically between List and Random, and refer to Locale.ROOT directly. I keep ROOT rather than switching to the no-argument toLowerCase(). Without an explicit locale, the result can vary with the default locale: under a Turkish locale, for example, an "I" becomes a dotless i. That would alter the serialized type strings. The emitted JSON stays byte-for-byte the same. Any existing round-trip test of the playlist JSON should still pass, and I still need to check whether other places in the file spell out java.util.Locale the same way.